The PIN keypad listeners no longer fit one shape. Some activities implement PinInputKeyboard.KeyListener or OnKeyListener, and they type and erase with different method names. The keypad should have a single listener contract, so the checkout and login screens can wire into it the same way.

Right now PinKeyListener implements PinInputKeyboard.KeyListener with onKey(char). It calls appendChar and deleteChar on activity.binding.pinInput. The login-side listener does the same job against OnKeyListener, using onInput, input and delete. The keyboard now exposes one InputListener interface with onInput(char digit) and onDelete(), and the PIN view types with append and erases with delete. So this class has to move to InputListener, rename onKey to onInput, and switch to append and delete. I am not wrapping the old interface. The keyboard only calls InputListener, so an adapter would add indirection and no benefit.

The behaviour stays as it is. A typed digit appends and clears errorText, while a delete leaves the error visible, which the comment records. I still need to check that nothing else implements or calls the old KeyListener, onKey, appendChar or deleteChar. A test should check that onInput appends the key and empties errorText, and that onDelete removes a character without touching errorText.